On the phone clone screen, tapping a category's check (music, photos, videos, files, apps or contacts) sometimes gives the wrong selection. The icon flips, but the selected items or total size can reflect the previous state, because part of the work reads the check box before it has been updated. Separately, the history section's setup can fail when SMS loading is kicked off a second time. Toggling a category should always select or clear exactly that category, and opening the history section should not break. This matters because users rely on these totals to decide what to transfer.

Each category toggle, such as updateMusicCheck or the images, videos, files, apps and contacts versions, flips its boolean, sets the matching "all selected" flag, and zeroes the partial size when unchecking. It then calls selection("main") and only afterwards updateCheckBox with the new value, then setDrawable. The existing comment claims this is fine because selection() posts its result step to the main thread, so that step runs after the method returns. But selection() also has a worker step that reads the check box, and that step can run before the method returns. It can therefore see the old value and compute the selection from stale state. That race is the cause of the inconsistent totals.

The simplest correct fix is to call updateCheckBox before selection("main") in all six toggles, so both the worker step and the posted result step see the new value no matter how they are scheduled. I considered making selection() take the checked value as a parameter, but the worker reads the box itself and other callers rely on that. Reordering keeps selection()'s contract as it is. setDrawable stays last, since it is purely visual. I also need to update the method comment to say the box is set first and why, so nobody reverses the order again on the strength of the old explanation.

In the history setup callback, the block that hides viewContactsHistory and loads the native ad into ad_frame_history also calls smsAsyncTask.execute(). That task is probably started somewhere else as well. An AsyncTask can only be executed once, so a second execute would throw. I still need to check where else smsAsyncTask is started, to be sure that dropping this call does not leave a path where SMS never loads. The ad loading and the visibility handling stay as they are.

Edge cases: unchecking must still zero the per-category size before selection runs. That order is unchanged, because the size reset stays ahead of both calls. Contacts keep using callSelectedSize. A test, probably in the new Robolectric PickContentTest that seeds photos, videos, music, a document and an app, should open the clone screen and toggle each category. After idling the main looper, it should assert that the selection and size reflect the new checked state, and that they return to zero when the category is unchecked. It should also cover opening the history section without an exception.